On the coffee product screen, a user who has not granted location sees the explanation dialog. Tapping "暂不开启" just closes it, and no shops load until the screen is opened again. Declining location should still load the price and list shops right away, without a location.

Today the "暂不开启" handler on mCommonAlertDialog dismisses the dialog and stores permission_location_is_refuse, then does nothing else. The comment admits the data only arrives on a later open, through that flag. So the first visit shows an empty screen. The simplest fix is to call httpRequestGetData straight after saving the refusal, the same load the other paths lead to. I also want to correct the misleading comment above the lacksPermissions check, which has its meaning backwards: that helper returns true when nothing is missing. Leaving it would invite someone to "fix" the branch the wrong way.

Since the shop list will now load without a location, the list callback matters more. Top shops are only prepended when the adapter is empty, and should go in whenever mBusinessShopTopList has entries. The ten-per-page check counts model after duplicates of top shops are dropped, so a full page can look short and stop paging. I'll take the page count from the raw response first. The test should log in without a location, open the activity, and check the dialog title "小宝还不知道您在哪儿". It then taps the negative button, waits for m_tv_coupon_price to fill, and expects a first row in m_recycler_view.